The constructor helpers in ProfileTouchListener, and the matching pairs in many other classes, have unreadable dollar-prefixed, hash-suffixed names. They reveal nothing about their role and make the code hard to read and grep. Give them clear, consistent names that say what each one does, with no change in behaviour.

ProfileTouchListener's constructor first assigns activity and detector itself. It then calls a pair of private static helpers. The first takes the two arguments and returns an empty Object array. The second takes the instance and that array and does nothing, because both fields are already set. The only problem is naming. Strings like $eporwjyzuu$Be54f71d6 hide that one helper produces state and the other applies it. I will rename them buildState and applyState and update the call sites in the constructor. Both stay private static with the same signatures and bodies, so nothing outside the class can depend on them. I will keep the helpers rather than inline them away, because the same produce/apply shape recurs across other classes, some of which return and assign real state such as TAG.

The same renaming must go across every class that has this pair, so the convention stays uniform. Because each pair is private to its own class, reusing the same two names in every class causes no clashes. A test should confirm that the listener still holds the given activity and detector and still forwards touches as before. A full build should confirm that no call to an old name is left anywhere.